The UI screens don't agree on which shared helpers they call. The dialog screen builds its viewport through a different helper than the other screens, and it still reads every style, drawable, colour and button factory from the old theme class. The project is moving all screens onto one viewport helper, one stage registry and one theme holder, so the dialog screen needs to follow. It should look and behave exactly as it does now: same panel, dimmer, divider, labels, buttons and gradient background. The point is that a theme or viewport change only ever has to be made in one place.

The dialog screen creates its stage with `Display.createViewport()`, registers it with `StageRegistry`, and calls `AppTheme.initialize()` before building anything. After that it reads everything visual from `AppTheme`: the raised panel behind the container, the inset header, the tab background for the body, the success and body label styles, the primary and ghost button factories for Cancel and OK, the overlay and separator drawables for the divider, the dim overlay, and the gradient texture and end colour used in `render`. The password, character-creation and vocation screens already get their viewport from `UiUtils.createViewport()`, and they are moving their theme lookups to `Skin`. The dialog is the odd one out.

There is no behaviour problem to fix here. The problem is divergence. If some screens take their theme from one class and others from another, a colour or drawable tweak lands in one place and silently misses the rest, and two viewport helpers can drift apart in how they size the world. So the fix is to point this screen at the same `UiUtils` viewport factory and the same `Skin` holder as its siblings. I am not adding any new styling.

I could leave `AppTheme` as a thin alias that forwards to `Skin`. That would shrink this file's edit, but it keeps two names alive for the same thing, which is exactly the confusion I want gone. Better to rename every reference here, in both the portrait and landscape layout builders, in `buildDivider`, in `addDimmer` and in `render`. Every field I read has to exist under `Skin` with the same meaning: `raisedPanel`, `insetPanel`, `tabBackground`, `successLabelStyle`, `bodyLabelStyle`, `overlayBackground`, `separatorDrawable`, `dimOverlay`, `gradientTexture`, `gradientEndColor`, plus `initialize`, `createPrimaryButton` and `createGhostButton`. I still need to confirm that.

One edge case is the name itself. `Skin` is also the name of the standard scene2d UI skin class. This file already uses `Label`, `TextButton`, `Image`, `Container` and `Table`, so if its scene2d imports are a wildcard or explicitly name that class, the simple name becomes ambiguous or binds to the wrong type. I'll check the import block and make sure `Skin` resolves to the project's theme holder. Call order also matters. `Skin.initialize()` must still run before `updateOrientation()`, `addDimmer()` and `buildLayout()`, because those read the drawables immediately. The `Stage` also needs a valid viewport before the dimmer reads its world width and height.

Beyond this file, the other screens get the same treatment, and a few also switch from `StageSetup` to `StageRegistry.register`, which this screen already uses. The character-creation screen's `stage` field also becomes package-private. Any screen I don't touch and that still references `AppTheme` or `Display.createViewport` will stop compiling once those names go, so I should search the whole project for remaining uses before removing anything.

For testing, the useful check is that the dialog renders the same as before in both orientations: the dimmer stays behind the panel, the header and body keep their backgrounds, the Cancel button appears only when the dialog is cancellable and has a cancel callback, OK appears only when there is an OK callback, and each falls back to "Cancel" or "OK" when the translation is missing. A smoke test that constructs the screen, calls `render` once and resizes it should catch a null drawable or an uninitialised theme early.